The subscriptions settings screen never stops listening for partner-reload signals. Each time its view is created, another listener is registered, and old ones stay alive after the view is destroyed. When a reload is signalled, content loading can run against views that no longer exist and pile up duplicate loads. Listening should end with the view.

In onCreateView the fragment subscribes to signalToReloadPartners with a lambda that calls loadContent(). The returned Subscription is thrown away, and nothing ever unsubscribes it. signalToReloadPartners is a BehaviorSubject, and the existing comment already notes that a held value is replayed right away. So every view recreation, such as navigating back or a configuration change where the fragment instance survives, probably adds one more live subscriber. Each of those subscribers holds onto the fragment and calls loadContent against packageList, progress and adapter from a dead view.

My fix is to keep the Subscription in a field and unsubscribe it in onDestroyView, then null the field, before calling super. I tie it to onDestroyView rather than onDestroy because the subscription is created in onCreateView, so the two lifecycles match. The null check covers the case where the view was never fully created. The replay-on-subscribe behaviour stays as it is. A test should recreate the view, emit on the subject once, and check that loadContent runs for one subscriber only and not at all after the view is destroyed.